When the screen is turned while a bottom-sheet editor is open, the sheet should close instead of coming back. Today the athlete's measurements edit sheet on their own profile page, and the calendar sheet on the Scores tab, can reappear after rotation in a broken or stale state. After a turn the sheet should be gone and the page should still show its content normally.

These bottom sheets are probably shown through the fragment manager: the one on the athlete profile screen under the tag "AddAthleteBottomSheet", and the CalendarBottomSheetDialog on the Scores tab. When the activity is recreated, the fragment manager restores dialog fragments on its own. The restored sheet has lost its callbacks and the data it was opened with, so it either shows stale content or acts on a host that has gone away. I would rather dismiss the sheet on recreation than persist all of that state through a rotation, because the user can simply reopen it. The other option, locking orientation, would change how the app behaves. The sheet classes, or the hosts that show them, still need a look to find where to drop or refuse restored instances. Nested child fragment managers matter here, because the calendar sheet may live under ScoresFragment.

The tests should open each sheet, recreate the activity and let the looper idle. They should then assert that no sheet fragment is left: the tag lookup on the profile side, and a recursive search through child fragment managers on the Scores side. They should also check that the underlying page still renders, with the "Measurements" text and the contest rows.